SplashActivity and several other screens implement marker interfaces called sj and x13. The names say nothing about what role the screens play, so readers can't tell why a screen opts in. The interfaces should get descriptive names that show their purpose, and all users should be updated consistently.

SplashActivity currently implements sj and x13 from com.alipay.deviceid.module.support. Judging by the other screens that implement the same pair, these look like markers. Welcome, locus password and force security lock implement both. The security settings wizard and mobile bind implement only x13. From that pattern, sj probably marks screens that take part in background-lock handling, and x13 marks entry-flow screens. I'm renaming them BackgroundLockAware and EntryFlowScreen. For this file, that means updating the two imports and the implements clause. Nothing else in SplashActivity refers to them.

A plain rename keeps behaviour identical, which is preferable to restructuring how screens opt in. Every implementer and every instanceof check elsewhere has to move together. The same pass covers o03, r03 and q83 as AccountSecuritySettings, LoginUser and FaceCertificationRequest. Any remaining references to the old names still need a look before this compiles. There is no behaviour to test beyond a successful build and the existing lock and entry-flow behaviour staying the same.